The page screens of the neighbours book play every sound effect through a cast, because looking up an entry in the shared sound map does not hand back a sound. Each tap handler and action is cluttered with these casts, and a wrongly typed entry would only fail at run time when the sound plays. I want sound lookups to yield a playable sound directly, so the handlers read cleanly and the compiler catches type mistakes. While in these files, small noise such as redundant parentheses should also go. Nothing the user sees or hears should change.

Right now NeighborsScreen6 plays its effects with expressions like ((Sound) resSoundMap.get("sc6_cough")).play(). The pattern appears in the two owl actions scheduled from the stage, start_cough and start_cough2, and in every branch of the touchUp listener: the lamp fade in and out, the owl rocking, the bell, the teapot vapour, the clock, and the random cough or sneeze on a background tap. The cast is needed only because the map's element type does not say it holds Sound. That is why the file imports com.badlogic.gdx.audio.Sound at all.

The real fix belongs where resSoundMap is declared, probably in the NeighborsScreen base class or wherever the resources get loaded. It should be typed so that get returns a Sound. Once that is done, every call site can drop the cast and call play() directly, and the Sound import in this screen becomes unused. The same pattern shows up in NeighborsScreen7 and very likely in the other page screens. They all have to move together, because each of them has to compile against the narrowed map type. I still need to check how the map is filled. If anything other than a Sound is ever put into it, the narrower type will reject that at compile time, which is the point, but those places need fixing in the same pass.

The repetition suggests a different approach: a helper in the base class that takes a key and plays the sound, which would shorten every line even more. I am not doing that here. Typing the map fixes the actual defect, the lost type information, and it keeps each call site readable as an ordinary lookup. A helper would be a separate decision about the API and could come later on top of a typed map. Suppressing warnings or casting inside a wrapper would only hide the problem.

Behaviour should not change. A missing key still gives null from get, and play() on it throws a NullPointerException, the same as before. Casting null never failed, so the failure point was the call to play() then and it is the same now. The one difference is that a non-Sound value stored under a key used to throw a ClassCastException at the moment of the tap. Now that cannot happen once the code compiles. The timing of each sound relative to its actions stays as written: cough after the stage scale in start_cough but before it on a background tap, sneeze before the owl's hop, vapour before the par sequence.

While I'm touching these handlers, I'll also drop the redundant parentheses in String name = (actor.getName()). In NeighborsScreen7 the (float) 757.5 style casts become float literals such as 757.5f and 122.5f. Those values are exact in float, so the bounds do not change. None of this affects the busy checks that gate each branch on getActions().size <= 0.

A test here should mostly confirm nothing changed. The project has to compile with the Sound import removed from every screen, and each tap target should still trigger the same sound as before. A cheap, useful check is that every key the screens ask for, such as "sc6_lamp-on" or "sc0_rocking-chair", actually exists in the loaded map. A typo there would still show up only at run time as a null.